Some links the app hands out or receives go nowhere. The drawer's "circles" and "courses" items link to the network's groups or courses, and a space's menu links to its pinned items of a given type and to its discovery page. None of these links opens anything today. Also, when a web link reaches the app and the server cannot say which app link it stands for, the attempt simply ends in an error. These links should open the matching screens. A web page the server knows no app link for should open as an ordinary web page rather than fail.

Right now the deep link router has routes for spaces, network spaces, topics and a few others, plus a catch-all "*" route, resolveWebLink. That route asks the server which app link a web path stands for. On success it signals success and hands the app link to DeepLinkManager.handleLink. On failure it passes straight to context::signalError. There is no route for "circles", "courses", "spaces/{space_id}/pinned/{pinned_type}" or "spaces/{space_id}/discovery". The drawer items (NavigationId) and the space menu produce those links, so they have nothing to land on. Any path with no app equivalent ends as an error instead of a page the user can read.

For circles and courses I need a GroupsFragment set to one group type before its view is created. I'm adding a small GroupsFragmentBuilder beside it, with newGroupsFragment taking a GroupsFragment.GroupType, and the two routes show what it builds with CIRCLE and COURSE. I prefer that to a constructor argument because fragments are rebuilt through the no-argument constructor, and a separate builder keeps the route itself to one line.

The pinned items and discovery routes carry a space id, while PinnedItemsFragment.createForPinnedType and DiscoveryFragment.Companion.forSpace want a SpaceInfo. So I fetch it with SpaceInfo.fetchFromSpaceId through the router's handler(), show the fragment once it arrives, and send failures to context::signalError. The pinned route also needs context.getPinnedType(). Whether DeepLinkContext already exposes that and getSpaceId for these path names still needs a look. A space the user can't load should end as an error, not an empty screen.

For the fallback, the error branch of resolveWebLink signals success and then opens context.getOriginalUri() through UrlUtil.openWebLink. That method is private in UrlUtil today, so it has to become public. It already checks isInAppDomain on the host, so probably it decides how the page is shown. Signalling success before opening keeps the link context from reporting a failure for something the user does see. The catch is that every resolution error, including a network failure, now falls back to the browser rather than an error. I accept that, since a readable page is more useful than a dead end. I'll also reword the route's comment so it states that behaviour.

Tests should pin down that "circles" and "courses" each open a GroupsFragment of the right type. The pinned and discovery links for a seeded space should open the pinned list of the given type and the discovery page. A web path the fake server can't resolve should end with the original URL opened rather than an error signal.